The fragment base class sets up the immersive status bar by reaching into the immersion-bar library's internals: short, opaque class names and single-letter fields and methods, plus a hand-built fragment tag and holder. This is unreadable and breaks whenever the library's internals shift. The status bar setup should go through the library's normal public API, matching how the activity base class does it, with the same dark-font behaviour.

Today initImmersionBar takes the configurer from m_2.a. It checks that the activity is present, and that the dialog is present for a DialogFragment. It then builds a tag from the configurer's prefix, the class name, the identity hash and ".tag.notOnly.". It looks up a holder in childFragmentManager, fills holder.c with an f_2 when it is empty, and casts holder.c.c to g_2. Finally it calls h(darkFont) and d(). That is a hand-copied version of what the library's public ImmersionBar.with(fragment) probably already does, and it depends on internal fields that are unclear.

I'll replace all of it with ImmersionBar.with(this), then statusBarDarkFont(darkFont), then init(). The activity base class makes the same switch at the same time. I keep the two explicit null checks so the error messages stay the same. The with() call probably does its own check too, but I'd rather not rely on that. The imports of f_2, g_2 and m_2 go away in favour of ImmersionBar. The fullScreen parameter stays unused, as it is now. A test should confirm that a fragment, and a DialogFragment with its dialog attached, still get a dark or light status bar font as requested, and that a detached fragment still throws the same NullPointerException message.